The match-detail UI tests each carry their own private copies of two helpers: one that polls a condition on the main thread for up to 20 seconds, and one that collects every fragment of an activity, including nested child fragments. The copies have drifted. One test class uses a different loop condition from the others, and the test host already has a polling helper of its own. I want one shared version of each behaviour in the test host, and the tests should use it, so a fix or timing change happens in one place and the test classes only describe what they check.

Right now AC_MatchDetailPagesTest, AC_MatchDetailTest and MatchDetailTabsTest each define a private await. It loops until a 20_000 ms deadline, runs the condition through AppHost.onMain, returns once it holds, sleeps 100 ms between tries, and fails with "condition not met in time". The first two classes also define a private fragments(activity). It walks supportFragmentManager.fragments and then recurses into each fragment's childFragmentManager, so nested pages such as FG_MatchDetailMatchPre_FT, FG_MatchDetailMatchLineUp or FG_AllGameMatchList can be found. The copies are not quite the same. MatchDetailTabsTest checks !done in the loop condition and only sleeps when not done, while the other two return early inside the loop. The result is the same, but it is the kind of drift that grows.

AppHost already has a polling routine. It loops with Thread.sleep(100), returns false when time runs out, and is called as AppHost.await(timeout, condition). The simplest fix is to make each test's await a one-line wrapper that asserts on AppHost.await(20_000, what). I keep the local name and the failure message, so none of the many call sites need to change. I could delete the local await and call assertTrue(AppHost.await(...)) everywhere, but that spreads the timeout and message across dozens of lines, which is the duplication I want to remove.

For fragments there is nothing shared yet. I add AppHost.fragments(activity: FragmentActivity) with the same recursive walk, parents first and then their children, and import Fragment and FragmentActivity there. The test classes then call AppHost.fragments(detail) or AppHost.fragments(main), and their now-unused FragmentActivity and Fragment imports go away. In AC_MatchDetailPagesTest, Fragment is still imported because of the unchanged context, so only FragmentActivity is dropped there. MatchDetailTabsTest has no fragments copy, and its openTab still uses Fragment, so there I only replace await.

The main thing to check is that AppHost.await behaves like the old loop. The conditions here read views, fragment state and adapter lists, and they assign captured variables like bar, stats and box. So the condition must still run on the main thread, the way onMain ran it, and AppHost.await needs a look to confirm that. The timeout must stay at 20 seconds, and the poll interval at about 100 ms. The box-score test calls ShadowSystemClock.advanceBy(Duration.ofMillis(100)) inside the condition to push the 500 ms delay forward. If the shared helper polled much less often, that test would only get slower. If it ran the condition off the main thread, the test could break, so this is worth confirming. The recursive walk returns the same order as before, so the firstOrNull and first lookups pick the same fragment.

One blank line is left where the old fragments helper used to be. That is cosmetic and harmless. Other test classes may carry the same private helpers. It is probably worth grepping for further copies, but I keep this change to these three classes and AppHost.

I don't plan a new test. The existing tests exercise both helpers heavily: voting on the pre-match bar, the 22 line-up pictures, the team-stats rows, box-score names and points, the overview events, and the list-to-detail navigation. If these tests still pass with the same timeouts, the shared helpers behave like the copies they replace. A failure would most likely point to a difference in threading or timeout in AppHost.await.